The office-hours use case factories still call their dependency an "events repository": the field, constructor parameters and static method parameters all say eventsRepository, yet their type is OfficeHoursRepository. This misleads anyone reading or debugging the injection code for unattending an office hour and its sibling use cases. The names should describe what is actually injected, and behaviour should stay exactly the same.

UnattendOfficehourUseCase_Factory keeps a Provider<OfficeHoursRepository> in a field named eventsRepositoryProvider. It takes the provider through its constructor and the static create method. get() calls newInstance with provider.get(), and newInstance builds a UnattendOfficehourUseCase from a parameter named eventsRepository. The types are correct throughout; only the names are stale. My guess is they were copied from an events use case when the office-hours ones were created. I'll rename to officeHoursRepositoryProvider and officeHoursRepository in the field, the constructor, create, get and newInstance. Java callers bind parameters by position, not name, so no call site changes. The Javadoc on newInstance needs no edit.

Fixing this one factory alone would leave its siblings inconsistent. So I'll apply the same rename to the Edit, Attend, Delete, Create, AddImages and DeleteImages office-hour factories, and probably any others built on OfficeHoursRepository. If these factories are regenerated from constructor parameter names, the use case constructors themselves also need a look, or the next build will bring the old names back. No test can observe a rename. An existing test should still confirm that get() hands the provider's repository to the use case, and the project should compile cleanly.